The Unicode tool page only shows a static typing reference. Users cannot type Roman text and get Devanagari, and they cannot copy the result. The page should take Roman input (for example "namaste"), show the converted Nepali, and let users copy it. Text in braces should stay as written.

Today the tools page at index 4 renders only TransliterationHelp.TransliterationHelpContent. The Unicode route therefore has nothing to type into. The app already has a TransliteratorEditor and NepaliTransliterator, so the natural fix is to put that editor in a section card above the existing reference, rather than building a new input widget. Its state is an EditState held in remembered MutableState, with SwitchCallback case 4 handling changes. While a Roman word is held for editing, convertForEditing is skipped and the raw text is shown. SwitchCallback has to implement the callback interface the editor expects, so its supertype changes too.

The test should launch nepalicalendar://tools/unicode and type "namaste {mobile}". It should check that the braced part passes through unconverted, so the screen shows "नमस्ते mobile". Then it taps unicode-copy and asserts that the primary clipboard item equals that exact string. This confirms that the copy takes the converted output, not the Roman input.